When a user leaves the screen while a follow/unfollow request for an event is still running, the app shows an "Operazione non riuscita" error toast even though nothing failed. Leaving the screen should cancel the request without any failure message.

Today followEventAction wraps repo.setFollowEvent in a try with a single catch of Exception. When the user leaves the screen, the surrounding coroutine is probably cancelled. That cancellation surfaces as a CancellationException, which is a subclass of Exception, so it lands in the generic handler. The user then gets a long "Operazione non riuscita" toast, and the cancellation is swallowed instead of reaching the caller.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. That keeps structured concurrency intact and shows no toast. I'd rather not check the type inside the existing catch; a separate clause states the intent clearly. It mirrors the loadProfile fix, which now rethrows cancellation out of runCatching.

Genuine repository errors should still show the failure toast. A successful follow still shows the confirmation, and a successful unfollow stays silent. A test should cancel the job during setFollowEvent and assert two things: no toast appears, and the cancellation propagates.